The binder stub in VrLoggingService casts the results of LogEvent.CREATOR.createFromParcel and Parcel.createTypedArray to LogEvent, and these casts appear to do nothing. Related IPC classes are being tidied the same way. The wanted result is cleaner, lint-free code that behaves exactly as it does now.

In onTransact, case 2 reads an int flag and, if it is non-zero, builds a LogEvent with LogEvent.CREATOR.createFromParcel. It casts the result to LogEvent before passing it to writeEvent. Case 3 casts data.createTypedArray(LogEvent.CREATOR) to LogEvent[]. If CREATOR is a typed Parcelable.Creator<LogEvent>, and I need to confirm that in LogEvent, both calls already return the right types. That would make the casts redundant and only add IDE warnings.

Removing the casts changes nothing at runtime. The null branch stays when the flag is zero, and the interface token checks and return values stay the same. If CREATOR turns out to be a raw Creator, dropping the casts would fail to compile, so that is the case to check first. The sibling cleanups in IDaydreamListener, IDaydreamManager and LogEvent inline temporary variables in the same spirit. A quick round-trip test should still pass: one event, a null event, and an array of events sent through the stub.